The menu-option classes in the visitador form name their boolean constructor parameter `proprietesParDefaut`. Every other window uses its own name for the same argument. The parameter should carry one consistent, meaningful name everywhere, so readers understand what is passed to `WDOptionMenu` without guessing.

In this form, `GWDMOPT_Eliminar` and `GWDMOPT_OK` each take a single boolean and pass it straight to `super(…, true)` on `WDOptionMenu`. The parameter is called `proprietesParDefaut`, which suggests "default properties". Sibling windows use `bIsImplicite`, `actif`, `bContexte`, `bSauvegardable`, `bAvecDetail` and `ajouter` for the same argument. These names hint at unrelated meanings, and that misleads anyone reading the menu code. I am settling on `bActif` across all the menu options, since it probably reflects what the first argument controls.

This is purely a rename of a constructor parameter. Behaviour does not change: the value still reaches the superclass unchanged, with `true` as the second argument. Callers pass arguments by position, so no call site needs editing. The other window classes get the same rename, so the whole project ends up consistent. No new test is needed beyond checking that the project still compiles and the menus still open.